The screen that loads the project list talks to the HTTP layer through types and methods with unclear names: types b_2, d and l from package b, and methods all called a(...). One of the callback methods that can't be told apart handles a successful reply and the other handles a failure, and only the second parameter type shows which is which. That makes the loading flow hard to follow and easy to break. I want this fragment to use Retrofit's own retrofit2 API names for the call, the callback, the response and the service creation, with the same loading, refresh and logging behaviour as today.

Today the fragment builds its ApiService with getRetrofit().a(ApiService.class). It keeps the request in a b_2<ProjectInfo> field, projectCall, and starts it with projectCall.a(callback). The callback is an anonymous d<ProjectInfo> with two overloads, both named a. One takes an l<ProjectInfo> response and reads the body through response.a(). The other takes a Throwable. Everything works, but nothing in the names says what a call, a body read or a success handler is.

The problem is readability and maintainability, not behaviour. When every method is named a, a reader has to check parameter types to find the success path. The body accessor also looks the same as the enqueue call. The related screens use the same unclear names: the registration and activation activities, the FragmentOne ProjectInfoCallback, and FragmentThree's user-info call. So I'll move them all together, so the project refers to Retrofit the same way everywhere.

I'm going for a direct rename to the retrofit2 types and methods rather than wrapping the unclear types in a small adapter of my own. An adapter would add a layer every screen has to learn and would still leave the old names underneath. The mapping is one-to-one: b_2 becomes Call, d becomes Callback, l becomes Response, a(Class) becomes create, a(callback) becomes enqueue, response.a() becomes body(), and the two overloads become onResponse and onFailure. For this to compile, App.getRetrofit() probably has to return retrofit2.Retrofit. ApiService.getProjectList also has to declare retrofit2.Call, and the build has to depend on retrofit2. Those files and the build setup need a look, along with any other place that touches projectCall, such as cancellation.

The logic inside the callbacks must not move. onResponse first ends the spinner or refresh before any body check. It keeps the response != null check and the body() != null check. It calls show() on the body, and checks getResult() for null before comparing it. onFailure still logs the error message and calls dismissLoadingDelayed only when isPullRefresh is false. The try/catch around enqueue still logs exceptions without rethrowing them, and the finally block stays where it is. The token stays masked in the log.

A test should stub ApiService so that getProjectList returns a fake Call, and then check three things. First, enqueue is invoked once per load. Second, a response with a non-null body reaches show() and the result handling, while a null body only logs. Third, a failure dismisses the loading dialog for non-pull loads and leaves it alone for pull refresh.